The URL-handling code in the web view client builds dial and send-to intents from hard-coded action strings. I want these to use the framework's named intent action constants, so the intent in each case is obvious and typos can't slip into the literals unnoticed.

In AdvancedWebViewClient, links whose scheme is tel, sms, mailto or whatsapp get an Intent built from a raw string. That is "android.intent.action.DIAL" for tel and "android.intent.action.SENDTO" for the other three. For whatsapp the intent is also limited to the com.whatsapp package. The strings are correct, but they are literals. A typo in one would compile fine and only fail at runtime, and a reader has to know the string values to tell what each branch does.

I'll switch them to Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Those constants hold the same values, so behaviour shouldn't change at all. The scheme checks, the setPackage call and the rest of the routing stay as they are. I'm not merging the three SENDTO branches, because that would be a wider restructure than this cleanup needs. A test only needs to confirm that each scheme still produces an intent with the expected action and that whatsapp still targets its package.